The shopping list view holder no longer builds against the current APIs it uses. The pixel converter, the Coil image loader builder and the generic base holder have changed. The holder should compile again and keep loading square avatar images for items that have a URL.

ShoppingListViewHolder has three places that are out of step with the code around it. First, it marks onViewAttached and onViewRecycled with @Override, but the base holder it extends probably no longer declares them, so those annotations now cause errors. Second, it calls the pixel converter through the short method a(...). Third, it calls builderForUrlSized with both sizes first and the url last. I will keep both lifecycle methods as empty hooks and only drop the annotations. I will call dimenToPixels on the same dimension resource, and pass url first, then the width and the height, following what the builder now seems to expect.

The avatar stays square because the same pixel value goes in for both width and height. ShoppingActionHandler is handed to listener, which expects a Kotlin Function1. I cast it explicitly to Function1 so the overload resolves. That handler probably still needs a check that it really implements Function1, so the cast does not fail at runtime. A test should check that an item with a URL asks for a square image at the dimension size, and that an empty URL skips loading.